The packet reader does not line up with the client connection any more. For several packet types it calls static TcpClient helpers that take the connection as an argument, but the handlers that actually parse those payloads are instance methods on TcpClient, and some of them cannot be reached from the reader. Incoming handshake, table, game, progress, time and win packets should reach the connection's real handlers again, so that a (re)connect finishes and game state updates.

Today the reader's switch sends YOU_ARE, TABLE_OPT, TABLE_PLAYER, PROTOCOL_VERSION, GAME, TIME, GAME_PROGRESS and WIN to static TcpClient methods such as onYouAre, onTableOpt or onWIN, passing the stream and, for all but PROTOCOL_VERSION, client.connection. On TcpClient, though, the parsing lives in instance methods like onHandshake, handleTableLeave and the static logProtocolVersion, and these are private. The helpers the reader names probably no longer match what TcpClient offers, so the calls need to point straight at the connection's handlers.

Rather than add a new set of static forwarders, I call the instance methods directly on client.connection: onHandshake, handleTableState, handlePlayAck, handleCommand, handleTableLeave, handleMessage and handleChat. logProtocolVersion stays a static call. To make these reachable, TcpClient's handlers go from private to package-private. So do logPacket, onConnectionError and the SocketThread constructor, which other parts of the package probably call. The no-op statics the reader still uses, onJoin and onTableLeave, need to exist under those names. I still need to check that the other static calls, such as onDeal, onLag and onAlive, resolve. Several handler names do not obviously match their packet type, for example TIME going to handleTableLeave and WIN going to handleChat. I have to confirm that each handler reads exactly the bytes that packet carries, or the stream gets out of step.

A test should feed a YOU_ARE payload and check that playerId is read as an unsigned short, so values up to 65535 come through, and that the reconnect progress closes. It should also check that PROTOCOL_VERSION uses up exactly one unsigned byte.